The company logo binding calls the Glide request builder through opaque one-letter methods (u, L, K, o). This makes it hard to tell what the image load does. Rewrite it with Glide's readable API names so the logo request is understandable and maintainable, without changing its behaviour.

In bindCompanyLogo, when the user has a registered company, the code builds a DrawableRequestBuilder from Glide.with(AppContext.getInstance2()). It calls u with the mini logo URL, L with R.drawable.empty_photo, then K, then o on the ImageView, and finally makes the view visible. The meaning of these single letters is unclear from the names alone. Their arguments and order match load, placeholder, centerCrop and into, and that matches how the same pattern is being renamed elsewhere in the codebase, such as the honour image and the avatar in MineFragment. So I rename the calls to those public names.

I keep the statement-per-call style rather than chaining. Chaining would read more nicely, but the point is to keep the same calls, in the same order, on the same builder, so nothing changes in behaviour. The visibility handling and the non-registered branch stay as they are. I still need to confirm that the Glide version in the build exposes these names on DrawableRequestBuilder. A manual check should confirm that the logo still shows the empty_photo placeholder, is center-cropped, and loads into the view.